Downloading a song from the download dialog ignores the format the user picks. Choosing a webm audio row still saves the file with an .m4a extension, so the file is named for a format it is not in. The dialogs also misbehave when reopened. If a second song has no qualities or no details, the download dialog keeps listing the previous song's qualities, and the song details dialog keeps showing the previous song's details. Downloads should keep the chosen format's extension, and each dialog should only ever show data for the song it was opened for.

Today `confirmDownload` takes only the song and a `DownloadOption`. It calls `downloadManager.startDownload` with the file type alone, so the manager falls back to "m4a" for audio and "mp4" for video. A quality row in the dialog already knows its `container`, but nothing carries it through. I will add an optional container parameter that defaults to null and pass it straight to `startDownload`, which takes a matching optional extension and falls back to the old defaults. I prefer this to folding the format into the `MusicData` copy the row builds, the way the stream URL travels, because the format belongs to the chosen quality and not to the song. The null default also keeps existing callers working. The dialog row has to pass `q.container`, and the dialog could show a "No qualities" message when both lists are empty.

The stale-data problem comes from how `showDownloadDialog` and `showSongDetailsDialog` set their loading flag. They set it without clearing what the previous open left behind. If the stream lookup fails or finds nothing for the new song, `availableAudioQualities`, `availableVideoQualities` and `songDetailsData` still hold the last song's values. Resetting the two lists to empty and `songDetailsData` to null in the same state update that raises the loading flag means a failed lookup shows nothing rather than wrong data.

A test should open details for a known song and then for one YouTube does not know, and check that the details become null. It should do the same with the download dialog and check that both quality lists are empty. It should then download the webm audio quality with its container and check that the stored file path ends in "_vidNews0001.webm". Since the manager now stores formatted artists, the test can also check the artist.